The null checks in LensRepository go through Preconditions9, a helper with an unclear name. Other classes call it under two different names, requireNonNull in some places and checkNotNullParameter in others. The constructor and create() should do their parameter checks the same way the rest of the codebase is moving to. Each check must keep its parameter name. Right now the same guard reads differently from class to class, and that makes the checks harder to follow and maintain.

Right now the LensRepository constructor calls Preconditions9.requireNonNull on channel, qualifiedSchedulers, responseTransformer, clock and the local cacheTimeoutTimeUnit. In create(), it checks queryOrCriteria under the label "queryCriteria". Sibling classes such as MultiQueryDispatcher and GrpcLensLandmarkersDataSource use Preconditions9.checkNotNullParameter for the same job, so one helper is used under two names. The plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly everywhere, which means adding that import here. I could instead rename every call onto one of the Preconditions9 methods. But that keeps the wrapper with its unclear name, and kotlin.jvm.functions is already used elsewhere.

I keep every label string exactly as it is. The create() check still says "queryCriteria" even though the variable is queryOrCriteria, so any failure message stays the same. The cacheTimeoutTimeUnit check guards a constant local, so it can never fail, but I keep it for consistency and don't restructure anything. Other classes need the same swap, including ProviderIdFilter's equality call moving to Intrinsics.areEqual. After that I should check whether Preconditions9 has any callers left. A test should pass null for each constructor argument and for create()'s argument. It should expect a null-pointer-style failure naming the right parameter, and probably confirm the exception type matches what callers catch today.